The composable lambdas across the dialog code name their parameters with placeholders such as i, p1 and p2. A reader cannot tell which argument is the Compose changed-flags bitmask and which is the composer. That makes the skip checks and the trace calls harder to follow and review. Each of these parameters should have a descriptive name that says what it carries. Names should be consistent across the dialogs. Nothing about behaviour should change: skipping, tracing and recomposition must work exactly as they do now.

In CalibrationProgressDialog, the inner content lambda takes (Composer contentComposer, int i). It tests (i & 11) == 2 together with getSkipping() to decide whether to call skipToGroupEnd(), and it passes i to traceEventStart. The restart lambda takes (Composer recomposer, int i) but never reads i. It recomputes the flags from the captured changed value with updateChangedFlags(changed | 1). Both bridge overloads take (Composer p1, Integer p2) and unbox p2 into the primitive invoke. The problem is purely readability: i and p2 hide the fact that they carry the changed bitmask.

In the content lambda I rename i to contentChanged, which keeps it tied to contentComposer. In the restart lambda I call the parameter ignoredChanged. It is unused, and calling it "changed" would clash with the captured changed that the lambda actually relies on. For the bridge methods I use composerArg and changedArg. Both sit inside the same enclosing method as the captured changed, so I want names that cannot be mistaken for it. The other dialog lambdas (EmptyComposableContent, ProgressDialogTitle, RateButtonLabel, HelpBodyText, HelpTitleText, SuccessTitleText) have no such capture, so they can use plain composer, changed and scope. In HelpTitleText the comment that mentions i needs to read "changed" to stay accurate.

Every edit is a rename, so the masks, the comparison values, the trace keys and the strings all stay the same. A test only needs to confirm that the project compiles and that the dialogs still skip and recompose as before. A quick search for leftover i and p1 names in the remaining dialog files is also worth doing.